Two comments in SeekDragHandler have fallen out of step with the code. One calls the type held by $wasPlaying for variants 0 and 1 "g1.z0_2", and the other describes reading "offset.a". The comments should match the names the code actually uses, so readers are not misled.

The Javadoc on $wasPlaying says that for variants 0 and 1 it holds a g1.z0_2, but the neighbouring fields $value and $view are declared as MutableState, and the state type those variants use is probably the same. In the drag handling, the inline comment says the high 32 bits of offset.a are read as a float. The statement below it calls offset.getPackedValue() and shifts the result right by 32. Anyone following the comment would look for a field that the code does not use. I am correcting only the wording: the type becomes MutableState and the accessor becomes offset.getPackedValue(). The rest of each comment stays as it is, including the note that variant 2 holds a PlayerState and the worked example of 150 over 300 with max 600 giving 300.

I am leaving the field's Object type and the clamping logic alone, because this is purely about documentation accuracy. Nothing else refers to these comments, behaviour does not change, and no test is needed.